The menu adapter has some small style blemishes that make it harder to read. One resource reference has a stray space, written as "R. drawable.lock_off_default". The view holder creation also assigns to a throwaway local before returning it. This is tidy-up only, and the menu should behave exactly as it does today.

When the menu items are built, the icon for the "menu_disable_system_lock" entry is written as `R. drawable.lock_off_default`. Java accepts the space, so it compiles, but it reads like a typo and sticks out next to the other assignments. I'll make it `R.drawable.lock_off_default`. In the method that inflates `R.layout.menu_item`, the code stores a new `MenuViewHolder` in a local called `holder` and returns it on the next line. The variable adds nothing, so I'll return the new holder directly.

Neither edit changes behaviour. The same drawable is resolved, and the same holder is built from the same inflated view. The existing comment stays: the view is inflated with a null parent, so layout params on the root of menu_item are not applied. I'm leaving that inflation as it is, because changing it would alter layout and this is not meant to. No new test is needed. Existing tests or a build and a quick look at the menu are enough to confirm nothing moved.